Several job tests repeat the same scaffolding. Each one defines its own helper to fetch the fragment in the main frame, hard-codes the "w411dp-h891dp" screen qualifier, and rebuilds the "dd-MM-yyyy" date formatter. Some also hand-roll an HTTP POST to place bets. The copies can drift apart, and every new test has to copy them again. The play-game test should use the shared test base for these things instead of keeping private copies. Its behaviour and assertions should stay exactly as they are: same screens, same toasts, same dates.

PlayGameTest has its own private shown() method. It asks main's support fragment manager for the fragment in R.id.frame_layout. The helpers use it everywhere: openGamePage, gamePage, choose, confirm and pointsOf. The test methods use it too, to check which screen is still on top after a rejected submit or confirm. The test also builds DateTimeFormatter.ofPattern("dd-MM-yyyy") in two places: once for the TODAY constant and once in the date-spinner test, where it formats the date ten days ahead. The class annotation carries the literal qualifier string "w411dp-h891dp".

BetDetailsTest and RecordsTest have the same shown(MainActivity) helper, the same qualifier literal and the same date pattern. RecordsTest keeps the pattern as its own APP_DATE constant. Both also repeat an HttpURLConnection POST to the betting endpoint. The cause is plain copy-and-paste, so the fix is to move these pieces into AppTest, which every job test already extends. AppTest gets a TALL_PHONE qualifier constant, an APP_DATE formatter, a shown(MainActivity) helper, and helpers such as postBets and openTile that the other tests need.

In PlayGameTest, the natural step is to delete the private shown() and call the inherited shown(main) instead. I could keep a zero-argument wrapper that forwards to shown(main), since main is already a field here. That would mean fewer edits, but it would bring back a private copy of something the base now owns. Passing main explicitly also keeps the call sites in line with the other tests.

For the qualifier, @Config needs a compile-time constant. A protected static final String in AppTest works as the annotation value, referred to as AppTest.TALL_PHONE. TODAY becomes LocalDate.now().format(APP_DATE), and the plus-ten-days check uses the same formatter. With that, the Fragment and DateTimeFormatter imports in this file are no longer used and can go.

A few things need care. The shared shown(main) has to read the same container, R.id.frame_layout, or every instanceof check on Play_GameFragment and AllPanaInnerPageFragment would quietly change what it means. I should check this when I write it in AppTest. The main field is assigned in openGamePage through startMain() before any shown(main) call runs. The lambdas passed to waitUntil read main when they run, not when they are created, so they behave exactly as the old shown() did. APP_DATE has to be the same "dd-MM-yyyy" pattern. If it is not, the spinner assertion and the confirm-screen text "Dawn Star-open  " + last + "  (9.5)" would stop matching what the app shows. The time-zone test that expects "Time Over" only touches shown() at its assertion, so it needs no other change.

This is a refactor of the tests themselves, so the check is that the suite behaves as it did before. Every PlayGameTest case should still reach the same fragments and assert the same toasts and texts. These include "Total points are more than your balance", the minimum-4-digit message, and "You have already played with all points". The server balance and bet checks should still hold. BetDetailsTest and RecordsTest should pass using postBets and openTile in place of their local POST code and wallet navigation, which shows the shared helpers act like the copies they replace.